The preferences pane sets each preference's orientation with a bare number (1). The layout code that arranges preferences decides label placement by comparing that value against Swing's VERTICAL constant. The only link between the two is that these numbers happen to match, so anyone reading or adding a preference has to know that "1" means "label on its own row, control underneath". I want orientation to be expressed by a name owned by the preference API itself, so callers and the layout agree explicitly. Today's layout of every preference must stay exactly the same.

Right now every preference in this pane, including __issues, __bookmarks, __articlesDetails, __accessibility and __voice, calls setOrientation(1). The grid layout code checks pref.getOrientation() == SwingConstants.VERTICAL. If it matches, the label spans both columns (gridwidth 2) and the component goes on the row beneath. Otherwise the label sits in column 0 and the component in column 1 of the same row. SwingConstants.VERTICAL is 1, so these preferences take the two-row path. That only works because the literal and the Swing constant share a value. Nothing in the preference type states it.

I'll give DratazaPreference its own orientation constant, PORTRAIT, for the stacked layout. Then I'll switch both the callers here and the two comparisons in the layout code to use it, and drop the now-unused SwingConstants import there. I could have replaced the literal with SwingConstants.VERTICAL instead. That keeps Swing's generic horizontal/vertical vocabulary as the contract for a component-specific concept, though, and I'd rather the preference class define its own meaning. To keep behaviour identical, the layout must compare against the same constant the callers pass. If PORTRAIT's value differs from 1, any caller still passing a raw 1 or SwingConstants.VERTICAL would silently fall into the side-by-side branch. So I need to look for every other setOrientation call in the project, probably in other preference panes, and update them together.

A test should build a pane with one preference set to PORTRAIT and one not. For the PORTRAIT one it should check that the label gets gridwidth 2 and the component lands on the following row. For the other it should check that label and component share a row in columns 0 and 1. It should also confirm that the row counter advances past both rows for the stacked case.